The in-page keyword filter on the file-circulation search screen filters whatever rows the list currently shows. After one filter has narrowed the list, the next keyword only searches that subset, and clearing the keyword does not bring the other rows back. Rows from later pages are missed, and a from-beginning search that returns nothing still leaves old rows to filter. A failed "load more" also leaves the footer stuck loading. The filter should always work over every row loaded for the current server search, and a failed page load should show as failed.

Today searchSubject is debounced and switchMapped into an Observable.create that, per the comment, runs on the io scheduler and reads adapter.getData() directly. With a keyword it calls NoticeFilter.filterFiles on that list. With an empty keyword it clears every row's filter type and returns the list unchanged. The adapter's data is whatever was last set on it. That is searchResults after a server search, but probably the filtered list once a filter result has been shown. So each keystroke narrows an already-narrowed set. It also means a list owned by the UI is read from a background thread while paging may be changing it.

The presenter already keeps caches, which looks meant to be the stable source for filtering, but it is not kept current. It is only replaced when a from-beginning search returns rows. Loaded pages never reach it. An empty from-beginning search clears searchResults but leaves caches holding the previous keyword's rows. So I make caches the filter source and keep it in step with searchResults. It is replaced on a from-beginning search, extended by each loaded page in the non-from-beginning branch, and cleared in the empty from-beginning branch. A failed search still leaves it as it was. I also update the class comment and the caches comment so they describe this.

To avoid reading caches from the io thread while the paging callbacks mutate it, I add observeOn(AndroidSchedulers.mainThread()) after the debounce. Then switchMap's apply runs on the main thread, and there I take a snapshot with new ArrayList<>(caches). The create block filters that snapshot. I prefer this to a synchronized list or to filtering on the main thread. The copy is cheap, the heavy filtering stays off the UI thread, and switchMap still drops stale keywords. One caveat remains: the copy is shallow, so setFilterType("") still mutates the shared row objects from the background thread. That is unchanged from before, and I don't address it here.

Separately, in the branch where the response is not handled as a result (probably an unsuccessful response), a load-more request currently does nothing, so the adapter's load-more footer never resolves. I call adapter.loadMoreFail() there when loadFromBegin is false. A failed from-beginning search keeps its current behaviour.

A test should load two pages, then filter with a keyword that only matches a row from the second page, and expect that row. It should type a second keyword after a first narrowing one and check that the second searches all loaded rows. Clearing the keyword should return every loaded row with an empty filter type. After a from-beginning search returns nothing, filtering should yield no old rows. A failed load-more should trigger loadMoreFail.